The logout confirmation dialog, like several other dialogs in the app, is built through the support library's alert dialog builder using calls with opaque one-letter names such as `ae`, `a` and `b`. Nobody can tell which call sets the title or which sets a button. The code should read as ordinary, recognisable dialog building with no change in behaviour.

Right now onCreateDialog creates an `android.support.v7.app.ae` from getActivity(). It calls `.a` with the title resource, `.b` with the message, `.a` again with the OK resource and a lambda that dismisses, and `.b` with the cancel resource and a lambda that cancels. A final no-argument `.b()` builds the dialog. I only know which call is which by matching argument types and order, and that is fragile. I'm replacing these with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and create. Keeping dismiss on OK and cancel on cancel matters most, because the comment says the listener tells logout from abort by dismissal versus cancellation. Swapping those would silently break logout.

The same cleanup applies to the other dialog fragments: delete, paid issue, bookmark deletion, web view load error, empty content and login error. In the bookmark dialog the button lookup `dialog.a(...)` also becomes getButton. A test should confirm that pressing OK dismisses without cancelling, and that pressing cancel triggers cancellation.